Several methods in XMLParser, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. This is a common static-analysis finding and adds noise when reading the code. These methods should return the expression directly. Behaviour, logging and exception handling must stay exactly as they are.

In XMLParser, four places follow the same pattern. The document-loading method stores the result of builder.build(resourceLocation) in a Document variable. requireIntegerAttribute stores Integer.valueOf(value), and requireLongAttribute stores Long.valueOf(value). The child-attribute lookup stores element.getAttributeValue(attributeName). Each then immediately returns that variable. The temporaries give no name that adds meaning and are never used again, so I inline each one into its return. This is the simplest form. I could add comments or make the variables final, but neither would fix the finding itself.

Semantics are unchanged. The build call stays inside the same try block, so JDOMException is still caught, logged with the resource path and wrapped in XMLImportException. NumberFormatException from valueOf for input like "1.0" or "" still propagates as before. The null-element branch still returns null. The existing comments stay. The same clean-up applies to sibling classes such as the TomedoConfig getters, the KZV toString methods, UIDGenerator and FileUtil. No new test is needed, but the existing parser tests should still pass, including the ones covering malformed numbers and missing elements.